Many method names in the game canvas class describe something other than what the methods do. findFreeSlot returns the first locked track. updateBetting counts prize money into the account. finishRace fines the player. loadHelpImages builds the opponents' car frames. flipBlockA and flipBlockB rotate PNG pixels. start2, BuildTable and the other load and menu methods are similarly vague. Anyone reading or extending the code is misled and has to rely on the comments. I want each of these methods to have a name that says what it does, with behaviour unchanged and all callers, comments and tests kept in step.

The canvas already has good comments explaining what each method does, but the method names contradict them. findFreeSlot has a comment saying it returns the first locked track, or 11 when every track is unlocked. One caller stores that result in carLevel as the next track. The three loaders run in loading states 27, 11 and 30. One reads imagesrot.dat and builds cars 0 and 1. One builds cars 2 to 5 from the leftover carFrameBytes. One builds the shared opponent frames. None of them has anything to do with track or help images. flipBlockA and flipBlockB are clockwise and counter-clockwise in-place quarter turns of an uncompressed square PNG. repackBlock returns a rotated copy.

So the fix is naming, not logic. I will rename each method to match what its comment already describes. start2 becomes resumeGame, pairing with pauseGame. showLevelMenu becomes showSlotMenu, since it opens the save-slot dialog. findFreeSlot becomes firstLockedTrack and updateBetting becomes countPrizeMoney. The three loaders become loadRotatedImages, buildRemainingCarFrames and buildAiFrames. updateAiCars becomes placeAiCars and finishRace becomes finePlayer. The PNG helpers become rotateClockwise, rotateCounterClockwise and rotatedCopy. BuildTable becomes buildCrcTable, which also fixes its odd capitalisation. The alternative would be to keep the names and add more comments, but the comments are already there and the names still mislead at every call site. Renaming is the only thing that helps someone reading run() or the menu handlers.

Several comments refer to these methods by name and need updating in the same pass. These include the pauseGame note about resuming, the tallyStep note, the loading-order note at the top of run(), and the carFrameBytes note in the rotated-image loader. Others are the opponent note in the race loop, the compass note, the fee-display note about the fallback of 11, and the rotation helpers' cross-references. Leaving any of them would recreate exactly the confusion I am removing.

Some callers live outside this class. Racer calls updateAiCars when the police trigger tile 52 fires while raceStatus is 0. The MIDlet calls start2 both on first start and on later resumes. These are plain Java calls, so the compiler will flag anything I miss. The risky one is MenuTest, which looks up flipBlockA through getDeclaredMethod by string. That will compile fine and only fail at runtime with NoSuchMethodException, so I must update its string to the new private name explicitly. I should also search the project for any other reflective lookups or string mentions of the old names.

Most of these methods are public, so they could in principle be reached from code I haven't considered. I will search the project for each old name rather than trust the compiler alone. Any remaining match in a comment or string literal needs changing too. The private static helpers can only be reached through reflection, which comes back to the test.

For verification, the existing rotation test should still pass unchanged apart from the method name. It invokes the clockwise turn on a small hand-built PNG and checks the rows and Adler sum. That confirms the rename kept the reflective path working. Beyond that, nothing behavioural should change. It is worth checking that every call site compiles against the new names and that the loading sequence still builds cars 0 and 1 first, then 2 to 5, then the opponents. A quick assertion that the old flipBlockA name is no longer declared would make sure the test is not silently depending on a stale name.